FancyLightActivity passes raw integer literals to overridePendingTransition for its open and close animations. Nobody can tell which animations they are, and they break silently whenever resource IDs shift. The transitions should refer to their named animation resources so the code is readable and stays correct.

Right now, whenever the activity isn't the task root, FancyLightActivity calls overridePendingTransition with hard-coded numbers. The close path is used in finish and again after a back press when backPressed is set, and it passes 2130771984 and 2130771982. The open path passes 2130771985 and 2130771981. These values only line up with the intended animations for one particular build's generated R class. Once resources are added or reordered, they could point at the wrong animation or at nothing. The comments say which pair is open and which is close, but the numbers themselves carry no meaning.

I'll switch them to R.anim.slide_in and slide_out for open, and slide_back_in and slide_back_out for close. The mapping has to match what the old numbers resolved to, so I need to check that those anim resources exist. The isTaskRoot and backPressed conditions stay as they are. The same literal-to-R cleanup runs across the other activities and views, so this fits with that work.